The exit listener in the level HUD, along with its sibling reset, restart, confirm and button listeners, refers to libGDX through short, unclear names such as d, ah, f, h.a.d(), b() and a(). That makes the click handling hard to read and maintain. It should use the ordinary libGDX scene2d and Gdx names, and the behaviour should stay exactly as it is.

Right now ExitClickListener extends d and overrides b(f, float, float). It holds an ah as its button. On a click it checks h.a.d() != 0, and if that holds it calls the session's listener.onPause(). Then it calls owner.reset() and finally button.a(). Going by the library packages and how the sibling listeners are used, these map to ClickListener, clicked(InputEvent, float, float), Window, Gdx.app.getVersion() and Window.remove(). LevelHud and the other listeners move to the same names, and the constructor type matters most. LevelHud passes the dialog in, so its field and parameter types have to agree on Window, or nothing compiles.

I am only renaming. I am not folding the near-identical listeners into one shared class, because the order of calls differs between them. Exit resets before removing the window, while restart and reset remove it first. That order has to stay as it is, and the comments need to name remove() and getVersion() instead of the old calls. A test should check that onPause fires only when getVersion() is non-zero, and that reset happens before the window is removed.